The shared image-loading helper in com.belmerex.common.util is called ImageLoader2, even though no other loader sits beside it. The "2" suffix is confusing. It should be renamed to ImageLoader, and every adapter and activity that uses it should be updated so the project still builds.

Right now ImageLoader2 wraps an a_2 instance built from a Context. Many classes construct it directly. OrderListAdapter, MapTeamAdapter, NoEvaluateOrderAdapter and TeamAdapter keep one loader in a field. OrderDetail and ShopMsg create or hold one inside the activity. RatingAdapter, LikeTeamAdapter, TeamAdapter's comment rows and Login make a fresh one at the point of use. The class name carries no meaning, so I want the plain name. I'm choosing a pure rename over a wrapper or alias: a second class kept only for compatibility would bring back the confusion I'm trying to remove.

The rename touches the class declaration, its constructor, every import, every field type, and every `new` call. Before I finish I still need to search for string or reflective references and for any other leftover ImageLoader2 use. The doc comment in NoEvaluateOrderAdapter names the class, so I'll update it as well. Behaviour stays the same, including the per-row loader creation in some adapters. A compile check across all callers, plus a check that images still load in a list, covers this.